When GuessActivity is recreated, for example after a rotation or after the system restores the process, it adds a second fragment on top of the one the framework already restored. The two stack and behave oddly. The activity should reuse the restored fragment and create one only on a fresh start.

Right now onCreate always builds a fragment. It picks VisitorCommonFragment.newInstance("game") when both CosApp.getGameUser() and CosApp.getmTiebaUser() are null, and GameBetFragment with the intent extras otherwise. It then adds it to R.id.fragment under the tag "fragment". On recreation the FragmentManager has already restored the earlier fragment with that tag, so a duplicate goes into the same container. I'll first look up the tag with findFragmentByTag("fragment") and cast it to BaseNetFragment. I'll build and commit a new fragment only when that lookup returns null. I prefer this over checking savedInstanceState because it keys directly on what the manager actually holds.

setUserVisibleHint(true) still has to run in both paths, since the restored fragment also needs it. That call stays after the branch. One edge case: if login state changed while the activity was gone, the restored fragment type wins. I'll accept that. A test should recreate the activity and assert that exactly one fragment sits in the container and that its hint is visible.